The comments above several tests in the pay/share jobs test class begin with opaque tags such as "B16 + B14:", "B14:" and "B15:". These labels mean nothing to a reader and clutter the explanation. The comments should simply describe the behaviour each test checks, so the tests read clearly without outside context.

Three tests in PayShareJobsTest carry comments that begin with bare tags: webOrderPaysByWeChatAndReturnsToDetail has "B16 + B14:", modulePrePayOpensItsOrders has "B14:", and wechatShareResultIsToastedAndPosted has "B15:". The prose after each tag already describes the behaviour: the WeChat pay link fetching pay data and routing back, a module's pre-pay result opening its service's order list, and WeChat's share answer being toasted and posted. The tags add nothing a reader can use, so I drop them and capitalize the first word of what remains.

I keep the descriptive text as it is and don't rewrite it, because it is already accurate, and changing wording I haven't checked against the behaviour could introduce errors. This is a comment-only edit, so test names, bodies and assertions stay the same and no new test is needed. No other file is changing alongside this one.